The quick-print sheet test only confirms that a run titled "Quick print" with one item reaches the label printer. It never looks at the page that was actually printed. A separate unit test checks the page, but it builds the image through the mapper with a hand-made settings copy, which is not the path a user takes. I want the sheet test to prove that the page the user's run produces is a black-and-white label at the app's size, and that TSPL mode stays on.

Today the sheet test drives the real activity through a quick print. It checks that the run's title is "Quick print", that its role is PrinterType.LABEL, and that it has one item. Then it waits for the result notification. The page image itself is only verified in the other test, which calls BitmapListMapper directly with settings built by a long positional PrintSettings.copy. That is fragile and skips the UI path. I'll move those checks here and drop the mapper test, so the assertions cover what a user actually gets.

Once the run is found, I read its single item with printRunDao().itemsFor(run.id) on Dispatchers.IO. I open item.refId as a file and decode it with BitmapFactory. The checks are the same as before. The page must be 406 × 609, which is 2 × 3 in at 203 dpi. Pixel (203, 304) must be black and pixel (2, 2) must be white, which shows it was converted to black and white. I also take the QuickPrintViewModel from ViewModelProvider once and assert that tsplMode is on and noPrinter is off. The later rich-text check reuses that same model rather than fetching it a second time. The `.single()` call will fail loudly if the run ever stores more than one item, which is what I want.

The real pipeline renders and dithers the page asynchronously before the run finishes. So the await loop's budget of 150 polls at 20 ms is probably too tight now. I'll raise it to 1500 polls so slower machines don't flake. The loop still returns as soon as its condition holds, so fast runs don't pay for the longer limit. The other test file no longer needs its assertTrue and assertFalse imports once the old test is gone.